The composable bodies in this button-content class, and in several similar files, copy the `composer` parameter into a local named `impl` and then use both names. In `invokeResend` some calls get `impl` and others get `composer` in the same block. This makes readers wonder whether two different composers are involved. It also makes the group start/end pairing harder to check. I want each of these bodies to refer to the composer by one name, with no change to grouping, skipping or what gets drawn. That way the Compose bookkeeping can be reviewed at a glance.

Today each of `invokeOffer`, `invokeContinue`, `invokeResend` and `invokeFinal` opens with `val impl = composer` and then uses the alias for nearly everything. That covers the skip check on `(flags and 81) == 16` with `skipping`, `skipToGroupEnd`, the `startReplaceGroup`/`end(false)` pairs around the loading and text branches, the palette `consume`, and the node calls in the resend row. The alias is a plain `val` with no cast or wrapper, so `impl` and `composer` are the same object. The code is correct, but it reads as if it might not be.

The mixing is worst in `invokeResend`. `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`/`useNode` and the closing `end(true)` go through `impl`. `ModifierMaterializer.materialize`, every `updateNode` and the resend `MaterialText.text` call take `composer`. When I audit whether `startReusableNode` is balanced by `end(true)`, and whether the timer's `startReplaceGroup(608082589)` is balanced by `end(false)`, I have to keep reminding myself that both names mean the same thing. So the point is readability of the group bookkeeping, not a behaviour fix.

I could go the other way and push everything through `impl` for consistency. That keeps a name that says nothing, and it duplicates a parameter whose name already describes it. Dropping the local and using `composer` throughout is the smaller and clearer form. It also matches how `updateNode` and the resend text call are already written.

Nothing semantic should move. Every group key stays as it is. That includes 137948823 and 138145549 for the offer branches, the matching pairs in the continue and final variants, and the shared palette key -1647318738. The flag arguments passed to `ProgressIndicator.circular` (6, 28) and `MaterialText.text` (199680, 0, 131030) stay the same, and so does the order of every start and end. The inserting-or-hash-differs condition around `applyCompositeKeyHash` keeps the same operands, with `composer` in place of `impl`. Because `impl` disappears entirely, any reference I miss fails to compile rather than silently doing something else. The compiler therefore confirms that the edit is complete.

The same alias pattern exists elsewhere and should get the same treatment in this pass, so the codebase does not end up half-converted. `CardContent.invoke` uses `impl`, `SplashAnimation` uses `impl` around its restart group and remembered values, and the `LoginScreenLambda` item lambda uses both `composerImpl` and a second alias, `boxComposer`, for the box node. In each case I replace the alias with the parameter and keep every key, mask and group call unchanged. Other files probably follow the same shape and still need a look.

Since this is a rename, tests should pin down that behaviour is identical rather than exercise anything new. A UI test for this button content should toggle `state.isLoading` and check that the progress indicator and the offer, continue or final label swap correctly, with no slot-table errors. For the resend variant, a test should cover a positive `timerValue` and one at zero or below, and check that the timer appears only in the first case while the resend label is always present. Recomposing with unchanged inputs should still take the skip path. A successful build with no remaining `impl` references is the other half of the check.